Several local names in the subcategory click handling of SubcatFragment say nothing about what they hold, which makes this code hard to follow. The string passed from the item-click handler into SelectItem is called "pos" or "possition", but it is the JSON array of subcategories for the clicked row, not a position. The product count returned by the background count task is called "x". Rename these so they describe their contents, with no change in behaviour. Give the same treatment to similarly misleading names in related classes, so the app reads consistently.

In SubcatFragment, onItemClick starts with an empty string called pos. It walks the keys of SingletonClass's subcatHashMap and stores the value of the last key that matches the clicked name, ignoring case. It then hands that string to SelectItem, whose parameter is named possition. SelectItem parses it with new JSONArray, treating null as "[]", and walks the resulting objects. So the value is plainly a JSON array of subcategories. Naming it as a position invites readers to mix it up with the position argument of onItemClick, which is a real index and is used right there to read subCatIds[position]. That confusion is the whole problem.

I'll rename it subcatJson. I'll use that name both for the local in onItemClick and for SelectItem's parameter, so the value keeps one name from where it is looked up to where it is parsed. The explanatory comment mentions "pos" by name when it describes the fall-through: with no match the string stays "", new JSONArray("") throws, and the click falls through to the product count. That comment has to be updated, or it will point at a name that no longer exists. The log messages that print the value will use the new name. I'll leave the text of the "Possition ::" log tag alone, since changing log strings is outside a pure rename. In doInBackground of the count task, x becomes count. It is assigned from net.fetchProductCount in "simple" mode and returned, and nothing else touches it.

I considered renaming SelectItem itself or restructuring the lookup loop, for example with an early break or a direct get. The restructuring would change behaviour: the case-insensitive, last-match-wins rule would be lost. That is not what this task is for. Keeping to identifier renames keeps the risk close to zero.

The other renames in this effort should also track meaning. MainActivity's SelectItem receives a category key, so its parameter becomes catKey, and fragment1 becomes subcatFragment. Login.setrl becomes loginAck, and each place that resets it to "0" has to change with it. SingletonClass.APi becomes gcmRegId. ZoomPagerAdapter's imgText becomes imageNames. ForgotPassword's ackPassKey becomes passKeyStr. ProductCart's keySetProdIds and deleteKeyProdID become keySetIndexes and deleteKeyIndex. Public fields like Login.loginAck and SingletonClass.gcmRegId may be read from other classes, so I need a project-wide search to catch every reference.

There is no new behaviour to test. A build confirms that nothing still refers to an old name. A quick manual check should confirm that tapping a subcategory with children still opens the nested list. It should also confirm that tapping an unmatched or leaf entry still reaches the product count and stores fCat_id in SingletonClass.catID.